On the family consultant "my problem" screen, pull-to-refresh and load-more can spin forever. This happens when the server returns no row list and when the request fails. After a failed load-more, the next attempt can also skip a page. A refresh can leave stale rows on screen until new data arrives. The indicators should always stop, paging should stay consistent, and a refresh should clear visibly at once.

Right now, in `onSuccess`, a null `rowList` makes the code return at once. That skips the code further down that ends the refresh or load-more, so `smartRefresh` never finishes. `onFailure` has an empty body, so a network or server error also leaves the spinner running. Paging has a second problem. `mPage` is probably incremented before the load-more request goes out, and `onFailure` never rolls it back, so retrying would fetch the next page and lose one. On refresh the handler clears `mList` but never tells `mAdapter`, so the RecyclerView holds stale data until the response comes in. That is also a risk for inconsistency crashes.

My fix: in both the null-rowList branch and `onFailure`, call `finishLoadmore` if `isLoading` and `finishRefresh` if `isRefreshing`. This mirrors how the success path probably ends the indicators, and I would rather do that than restructure the whole callback. In `onFailure` I also roll `mPage` back to `page - 1`, but only when `mPage` still equals the request's `page` and `page > 1`. That guard keeps a late failure from undoing a reset refresh, and keeps page 1 from going to 0. I also call `notifyDataSetChanged` right after `mList.clear()`. Tests should check that the indicators stop on a null list and on an error, that a failed page-3 load sets `mPage` back to 2, and that a refresh empties the list straight away.